The command bean definitions for IndexerCommand, FlowDotCommand, ConfigPropertiesCommand, SchedulerCommand and the other CLI commands no longer fit the Micronaut inject API the project now builds against. Constructor signatures, reference constructors and the build and inject hooks they use have all changed, so these classes fail to compile or would not be called correctly. They need to be brought in line with the current AbstractInitializableBeanDefinition contract. The commands must still be created through the context with all four of their fields injected, because the CLI depends on every one of these commands.

Right now $IndexerCommand$Definition extends the generic AbstractInitializableBeanDefinition<IndexerCommand> and also implements BeanFactory. Its build(resolutionContext, beanContext, definition) creates a new IndexerCommand and passes it to a protected injectBean. That method fills four fields by index through setFieldWithReflection and then delegates to super.injectBean. The static initializer builds four FieldReference entries, each with an extra trailing true, and a MethodReference constructor that ends with an extra false. The class constructor passes Optional.empty() to super, followed by eight loose boolean flags.

The cause is that the base class's contract has moved, probably as part of the framework upgrade. The reference types no longer take the trailing boolean, which was probably a reflection-required marker. The creation hook is now instantiate(resolutionContext, beanContext) rather than BeanFactory.build. The injection hook is now the public inject instead of the protected injectBean. The loose flags are grouped into AbstractInitializableBeanDefinition.PrecalculatedInfo. The sibling definitions for FlowDotCommand, ConfigPropertiesCommand and SchedulerCommand have the same shape, so they all need the same edit at once. I should check every class that extends this base, not only the ones I already know about.

I follow the new hook names rather than keeping build and bridging to it. Overriding instantiate and inject is how the base class now reaches the bean. A leftover build would compile only if I kept BeanFactory, and the context would probably never call it. So I drop the BeanFactory import and the implements clause. I extend the raw AbstractInitializableBeanDefinition and keep the (IndexerCommand) cast inside inject. inject keeps ending with a call to super.inject, so whatever the base class does after field injection still runs.

The PrecalculatedInfo call needs care. The old constructor took Optional.empty() followed by eight false values, but the new record takes Optional.empty() followed by seven. I have to confirm against the record which old flag has gone, and that every remaining false still lines up with the flag it meant before. Any flag that should be true here, for example something about the bean being abstract or iterable, would silently change behaviour. The dropped trailing arguments on FieldReference and MethodReference are a similar risk. If reflection is now worked out elsewhere, setFieldWithReflection should still behave the same, but I want to confirm that.

The field indexes must stay exactly as they are. inject writes index 0 and index 3 with beanContext itself, which are the two applicationContext fields on AbstractCommand and IndexerCommand. It fills index 2, the StartupHookInterface field, from getBeanForField, and that index has to keep matching its place in $INJECTION_FIELDS. The lines I am editing do not show how index 1, endpointConfiguration, is filled, but that part stays as it is. The $TYPE_ARGUMENTS map for Callable with Integer and the $ANNOTATION_METADATA reference from $IndexerCommand$Definition$Reference pass through unchanged. I should also check that the Reference classes still build definitions through the same two-argument protected constructor.

For tests, I want something that starts an ApplicationContext and pulls IndexerCommand and its sibling commands out of it. The test should check that applicationContext is the running context and that endpointConfiguration and startupHook are not null. That covers both instantiate and the field indexes. A second check should run a command through the CLI entry point, so a wrong PrecalculatedInfo flag shows up as a lookup or lifecycle failure rather than going unnoticed.